When I save one app's APK and share another at the same time, the share can end up reporting the wrong file. Both jobs record their result in one shared place, so whichever copy started last wins, and the other job reports that file. Each finished save or share should report the exact APK it copied itself. Errors should still fall back to the last file created, as they do now. Separately, a copy that fails partway leaves its input and output files open. They should be closed whether the copy succeeds or fails.

Today `copyApkToSaveDir` builds the target `File` from the app's label, versionName and extension, and stores it in the activity field `savedFile` before copying. The share and save worker threads each call it and then send an empty message, 0 or 1, to `handler`. `handleMessage` reads `savedFile` from the field. If the two threads overlap, the second call overwrites the field before the first message is handled, and both messages see the same file. The `savedFile != null` check before sending does nothing useful, because the field is always set before the copy starts, so any failure throws past it.

The cause is that a per-call result travels through shared state. The simplest fix is for `copyApkToSaveDir` to return the file it wrote and for each thread to put that file into the message with `obtainMessage(what, file)`. The handler then takes `msg.obj` when it is present. Locking around the field would only serialize the two jobs and still leave the handler reading a value that may belong to a later call. Carrying the file inside the message ties the result to the request. I keep assigning the field, because the failure path still sends `sendEmptyMessage(10)` with no object. For that case the handler falls back to `BaseActivity.this.savedFile`, which the comment already describes as the last file created. The local variable in `handleMessage` shadows the field on purpose, so the existing body below can stay as it is.

Inside the method I use a local `copy` for the delete, the output stream and the return value, so nothing reads the shared field back mid-copy. For the streams I switch to try-with-resources over the input and output streams. This closes both on any exception, and it closes the input if opening the output throws. The flush stays inside the block. An exception from close now propagates into the thread's Throwable catch, which sends the error message. That seems right.

Edge cases: if `getSaveDirectory` throws before the field is set, the error message still finds `savedFile` null on a first run, and the existing comment says nothing happens then. The javadoc needs a note that the method returns the copy. Other callers of `copyApkToSaveDir` elsewhere in the project still need a look. A method that used to return void and now returns `File` compiles for them either way.

A test should start a save of one app and a share of another so their copies overlap. It should then check that each handled message refers to its own app's file name, for example "Maps10.2.apk" and not the other app's. It should also check that the returned file exists with the source's bytes, and that a forced failure still reaches the error handling with the fallback file.